MainActivity gates its battery-optimization exemption checks on the bare number 23. Readers have to rely on a nearby comment to know this means Android M. I want the version checks to say what they mean, so the intent is clear without the comment and easy to find.

In MainActivity, two places compare Build.VERSION.SDK_INT against the bare literal 23. The first is the onCreate-side check that requests the ignore-battery-optimizations exemption. The second is the request-code-300 result handler, which rechecks the exemption and then either goes to gotoWhiteList or shows a warning. The meaning of 23 lives only in a comment saying the exemption exists from API 23. I'll switch both comparisons to Build.VERSION_CODES.M, which is exactly 23, so the >= condition is unchanged and nothing behaves differently on any device.

I'm doing both sites together so the file isn't half-converted. Bare constants like these should probably be replaced across the project. LoginActivity has the same problem: it passes a literal 2 to hideSoftInputFromWindow where InputMethodManager.HIDE_NOT_ALWAYS belongs, so I'll fix it in the same pass. No new test is really needed because behavior is identical. If one exists, it should still see the exemption requested on API 23 and above and skipped below.